The table pager has three faults. A fine-grained wheel or touchpad that reports a rotation of zero throws the view back one page, when it should stay put. Pressing the "go to" button with an empty page field throws an exception instead of doing nothing. After limparDados, rows added to the fresh model are never paged, and the forward and back buttons keep their old state. I want small wheel turns ignored, an empty field to be harmless, and a cleared pager to keep paging new data.

Right now mouseWheelMoved moves forward on any rotation above zero and treats everything else as a step back. A fine wheel or touchpad can send an event whose getWheelRotation is 0, and the pager then goes back a page while the user barely touched it. I'll move back only when the rotation is below zero, so zero leaves the page alone. In jbPaginar_ActionPerformed, an empty jtfIrPara makes getValue return null, and casting that to Long and calling intValue fails. Checking for null first, before the existing 1-to-total range check, is enough. I don't need a default value, because an empty field should simply not move the view.

limparDados replaces a DefaultTableModel with a new one but never registers tListener on it. As a result, rows added later never trigger repaging. I'll attach tListener to the new model right after setModel. The navigation buttons also need to reflect the empty state, so I'll disable jbAvancar and jbRetornar there. The listener should turn them back on once new rows arrive, but that logic probably lives in the repaging code and needs a look to confirm. The comments that describe the old behaviour must be rewritten to match.

Tests should cover three cases. A wheel event with rotation 0 and a fractional precise rotation, sent after advancing to page 2, must leave the label at "2". Clicking the paginate button with an empty field must keep page "1". After advancing, clearing, and setting 30 rows on the new model, the pager should show page "1", a total above 1, and an enabled forward button.